The gift search screen misbehaves in a few situations. After a gift code is claimed, or a gift-received event arrives, the list reloads whatever page it was last on instead of starting again from the top. Going offline leaves the progress spinner and the pull-to-refresh or load-more indicator stuck. Tapping the offline layout does not dismiss it. A stale error layout can stay on screen after a later load succeeds. The list should return to page 1 after a claim, clear its loading indicators when offline, and never show leftover offline or error views.

Right now both the `AppGiftCdk` handler and the sticky `ReceiveGiftEvent` handler call `loadGifts()` directly. That uses whatever `pageNumber` is current, so a user who has scrolled to a later page gets that page re-fetched rather than a fresh list. `onRefresh()` already exists for pull-to-refresh and probably resets the page to 1 before loading, so routing both events through it gives a consistent restart. I'll update the comment in the `AppGiftCdk` handler to say the list reloads from page 1. I need to keep `giftList.get(selectedPosition).setfCdk(...)` before the refresh so the index still points at the clicked item.

In `loadGifts()`, the offline branch hides `rlError` and shows `rlOffline`, but it never hides `mProgressBar` or ends the recycler's refresh or load-more state. The spinner keeps running, and the recycler probably stays locked in its loading state. I'll hide the progress bar if it is shown. Then I'll call `refreshFailed()` when `pageNumber == 1` and `loadMoreFailed()` otherwise, which matches how the failure path of the response handler already picks between the two.

Two smaller fixes. `onClick` compares against `R.id.gift_offline`, but the offline layout is registered with `setOnClickListener(this)` on `rlOffline`. Its id is apparently `stub_search_offline`, the counterpart of `stub_search_error`, so the offline tap never matched. That id still needs confirming in the layout. Also, the success branch of the response handler never hides `rlError`, so an earlier error view can linger over good data; I'll hide it there.

Tests should check three things. After a CDK or receive event while on page 2 or later, the request goes out for page 1. Offline on page 1 calls `refreshFailed()`, offline on a later page calls `loadMoreFailed()`, and both leave the spinner hidden. Tapping offline hides `rlOffline`, and a successful response after an error hides `rlError`.